One key press can act on two screens. When a control handles the raw key code and opens a new screen, such as a message or a room restart, that new screen's control for the mapped action also receives the same press and can dismiss or trigger itself at once. Each press should reach only the screen that was showing when it arrived.

The key handler in GameScreen maps the code to an action and walks both keys in turn, the raw code first and then the action. For each key it copies the controls registered in keyMap and calls handleKey on every one not already in taken that is still in the live list. The action's list is read only after the code's controls have run. If one of those controls opens a new screen, that screen's freshly registered controls are already in the action list and get the same press. With the new caught message that leads to EV_RESTART, this would let one press open and close a screen at once.

I'll take the snapshot of both lists before any control acts, then dispatch from those arrays. I keep the existing `list.contains` check, so a control that has left during an earlier handleKey is still skipped. I should check that keyMap never drops a key's Vector while keys are dispatched, because the loop reads the live list again. A test should press a key that closes one screen and opens another bound to the mapped action, and confirm the new screen stays up.